The generated binding classes for the competition video list, and their siblings in the other modules, call the data-binding base class through short opaque names: d(), e(), g(), c(), a(...), and a text adapter reached as androidx.databinding.a.d_2.a. These names do not match the real androidx.databinding API, so the code is hard to read and probably does not compile or link against the library. The bindings should override and call the library's real lifecycle methods and text adapter, and the existing dirty-flag behaviour should stay the same.

In VideoBindingImpl the constructor ends by calling d(), which sets dirtyFlags to 0x2 and then calls g() to schedule a rebind. e() reports whether any flag is still set. The item setter ORs in 0x1, calls a(LAYOUT_VERSION) and then super.g(). c() takes a snapshot of the flags and clears them under the lock. Under the 0x3 mask it sets the title and subtitle text and loads the thumbnail. From their use and the comments these correspond to invalidateAll, hasPendingBindings, requestRebind, executeBindings and notifyPropertyChanged, and the text adapter is TextViewBindingAdapter.setText. The cause is only naming. The short names do not exist on ViewDataBinding, so the @Override annotations have nothing to match.

I'm renaming to the real framework names rather than adding wrappers or aliases that forward to the short names. The framework calls executeBindings and hasPendingBindings itself, so they must be true overrides. I keep the logic exactly as it is: plain assignment of 0x2, the snapshot-and-clear, and loadImage still running for a null item. The same renames go into VideoHeaderBindingImpl, CompetitionTeamsVhBindingImpl and TeamInputFragmentBindingImpl. Those also need DataBindingComponent, IncludedLayouts, mapBindings and setRootTag in place of e_2, b_2 and a(...), plus the TeamInputUIM import. Some comments there still mention d() and c(), so they probably need a follow-up look.

A test should inflate the binding and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and the title, subtitle and thumbnail should be populated. Calling setItem with null should still clear the texts without a crash.